Several runnable and observer classes carry names that misdescribe their jobs. ProductCountUpdater stores the count of saved weather locations. ForceRefreshResetTask deletes a location's stored weather. AlertObserver backs the ongoing notification. These misleading names make the code harder to follow. Rename them to match what they do and update every caller.

In ClymaApplication.onCreate, the application gets the WeatherRepository. It then queues a ProductCountUpdater on the io executor before calling super.onCreate(). That class overwrites the application's threadCount with the size of getAllWeathers, so it counts saved locations, not products. I am renaming it to LocationCountUpdater and updating the import and the constructor call here. The behaviour stays the same. It still runs on ioExecutor, still receives this and dataRepository, and super.onCreate() still follows the queueing.

The same cleanup covers two other classes. WeatherRepository.deleteLocation runs ForceRefreshResetTask, whose own doc says it deletes the item's stored weather. It becomes WeatherDeleteTask, and the comment there should say "delete" rather than "reset". ClymaNotificationService builds an AlertObserver, which becomes OngoingNotificationObserver. These are pure renames, so the project compiling with no stale references is what I need to confirm. Any manifest, reflection or test references to the old names probably still need a look.